In the RSI settings screen, typing a number into a field whose value is below the allowed minimum immediately stores the minimum. Someone entering a multi-digit number thus briefly commits an unwanted value. Partial input below the minimum should be ignored until it becomes valid.

Right now the watcher parses the text with Integer.valueOf. Empty or non-numeric input throws, and the catch drops the edit. If the parsed value is below mMin, it is clamped to mMin and stored, but the field keeps showing the typed text. So while someone types "25" with a minimum above 2, the first keystroke stores the minimum, and the field and the stored value disagree. Values above mMax are rewritten to mMax, which re-enters the watcher once.

I want the below-minimum case to behave like the unparseable case: return early so nothing is stored and the user can keep typing. I can't rewrite the field to mMin as the max branch does, because that would block multi-digit entry. The max branch stays as it is. The catch-up moment is the next keystroke that yields a value at or above mMin. One consequence is that if the user leaves a below-minimum value in the field, the previous stored value remains. A test should type a single low digit, then a second, and check that only the final in-range value is stored.